When a chat room is opened by its channel id, there is no way to reach the room's details from it. The room's toolbar should offer a "Details" entry that opens the details screen inside the same screen. Back should then return to the conversation, so users can see what a room is about without leaving it.

ChatRoomActivity currently builds ChatRoomFragmentArgs from the intent extras and places a single ChatRoomFragment into R.id.container. There is no navigation graph behind it, so when the fragment gets a details action there is nothing for findNavController() to resolve. I'll host a NavHostFragment created from R.navigation.nav_chat_room and hand it the intent extras unchanged as the start destination's arguments. The fragment still receives the same ChatRoomFragmentArgs, built by the Navigator functions. I also make the host the primary navigation fragment, so back presses pop the details destination before finishing the activity. I keep the savedInstanceState == null guard so a recreated activity doesn't stack a second host.

Other pieces have to change too. The nav_chat_room graph needs a details action that takes the channelId. ChatRoomFragment needs a menu, shown only when a toolbar is displayed and a channelId is present. The details presenter probably needs to observe on the main thread now that it renders inside this activity. A test should open a room by id, tap "Details", and check that the details content appears in the same window.